The post-row click wiring in RelatedPostAdapter uses RxBinding's internal VoidToUnit mapper together with the static RxView.clicks call. Relying on a library-internal class is fragile and reads poorly. The aim is the same click behaviour using RxBinding's public Kotlin API.

When a related-post row binds, the adapter subscribes to clicks on the llNewsFeed LinearLayout. It calls RxView.clicks(...) and maps the result through VoidToUnit, which lives in rxbinding2's internal package. The only purpose of that map is to turn the emitted value into Unit for Kotlin. Internal classes can change or vanish between library versions, and the same tidy-up elsewhere in the project (NewsDetailsActivity already imports com.jakewharton.rxbinding2.view.clicks) points to the Kotlin extension as the preferred form. So I am switching to the view extension clicks(), which emits Unit directly and makes the map unnecessary.

The subscribe block stays the same: it still calls onNewsFeedClick(position) with the position captured at bind time. That means the existing behaviour around recycled rows and repeated subscriptions is unchanged. The two old imports go, and the extension import comes in. A test should check that a tap on llNewsFeed still calls onNewsFeedClick with the row's bound position.